Nothing checks what city name is sent when a user taps a nearby service area while located in a city whose name does not end in "市", such as 神农架林区. Opening a service area must pass that name on whole, not trimmed or otherwise changed. Otherwise the destination screen gets a wrong city, and a regression in this case could ship unnoticed. A test for it is wanted.

The city for a nearby service area comes from the current AMap location and goes to the detail screen as the "star_city" extra. The usual inputs end in "市", so any code that treats the last character as a suffix to strip would work on them. A name like 神农架林区 has no such suffix and would probably come out wrong. The current tests in MainFragmentJobTest cover the route-plan window and the service_area_id handoff, but they probably never use a city without 市. The production code may already handle this. Either way, I want a regression test rather than a code change.

I'll set a test location in Shennongjia through AMapLocationClient.setTestLocation, with its coordinates, district, street and full address. I'll do this before building MainActivity with Robolectric.buildActivity(...).setup(), because the location has to be in place when the activity starts. Then I wait through Backend.await until tv_total_count shows text, so the nearby list has loaded. After that I open the list with the existing openList helper, click the first child of rv_service_list, and assert that the intent from nextServiceArea carries "star_city" equal to the full "神农架林区". Other suffixes such as 州 or 地区 could be covered the same way later, but one forest district is enough to catch trimming.